The pager in MyHouseFragment builds six house-list tabs, but each case names its fragment only with a numeral (houseListFragment0 to houseListFragment5). A reader cannot tell which listing category a tab shows without mapping numbers to titles in their head, which slows review and invites mistakes. Each tab's fragment should be named for the category it shows: all, on sale, off sale, under review, refused and deleted. Behaviour must stay exactly the same: the same tabs, the same requestType values, and the same fallback for out-of-range positions.

Today the adapter's switch on position creates a new HouseListFragment in each of cases 0 through 5. It puts an int "requestType" equal to the position into the bundle, sets that bundle as the fragment's arguments and returns the fragment. The comment above the switch already says the cases differ only in requestType. The trouble is purely one of reading. The locals are named houseListFragment0 to houseListFragment5, so nothing in a case says which listing it is for. I intend names that match the tab categories in order: allList, onSaleList, offSaleList, reviewList, refusedList and deletedList. I still need to check that order against the six entries in title, so the names don't contradict the labels.

The code and its comment invite another approach: collapse the switch into a single path that passes position straight through as requestType. I'm not doing that here. It changes structure rather than naming, and it removes the one place where each position is tied visibly to a category. Named cases keep that mapping explicit. The lookup stays easy to revise later if a category's request type ever stops equalling its index.

Nothing else changes. The requestType values, the shared bundle handling and the code after the switch all stay as they are. That code is reached only for positions at or above six, which getCount rules out while title has six entries. These are locals, so no other file needs touching. A test should pin down that getItem for each position from 0 to 5 returns a HouseListFragment whose arguments hold requestType equal to that position.